When a user picks a country that belongs to a different region scope than their current one, the app keeps talking to the old scope's servers and uses its configuration. The app should switch to the new scope's configuration as soon as the region changes, so that profile refresh and the calls that follow go to the right servers for the chosen country.

Right now `selectRegion` in `MainViewModel` updates `region.value` and persists the choice with `AppPreferences.setRegion`. If the user is authenticated, it then refreshes the profile and resets the voice manager. The SDK configuration that decides which backend to use is never touched. Countries are grouped into scopes through `appRegionConfig.regionScope`, and each scope has its own servers. So when someone moves from one scope to another, `refreshProfile` and everything after it still runs against the old scope's config.

I capture the old scope from the current region before overwriting it, and compute the new scope after saving. Only when the two differ do I load the new scope's config with `loadScopeConfig`, build the app config through the application's `getAppConfig`, and install it with `updateSdkConfig`. This keeps switches within the same scope cheap. It must happen before the auth-state check, because the existing comment already relies on the ordering: the profile refresh has to run under the new region, and now also under the new servers.

I reach the application through a safe cast to `RegionApp`, so a context that isn't one simply skips the swap. `RegionApp`, `loadScopeConfig` and `updateSdkConfig` probably need adding or exposing elsewhere. A test should check three things: a cross-scope selection installs the new config before `refreshProfile` is called, a same-scope selection leaves the config alone, and an unauthenticated user still gets the config swap.